The skins grid screen is hard to read and maintain because it leans on helpers and id holders with opaque names: a short overloaded helper that sometimes finds the navigation controller and sometimes returns a pixel size, a deeply nested utility that maps the category's skin list, and a separate id class instead of the normal resource ids. Nobody can tell what these do without tracing them. The screen should use the standard AndroidX navigation and LiveData mapping calls, the regular resource ids and clearly named project helpers, and behave exactly as it does now.

Right now SkinsFragment gets its NavController from u_2.a(SkinsFragment.this) when a skin is tapped. It reads the RecyclerView id from ViewIds.skins_rv. It passes u_2.a(skinsRv, R.dimen.grid_item_space) as the spacing for the three-column GridItemDecoration. It builds skinsData with m.a.a.a.a.a(source, mapFunction), where the repository's Kotlin mapper is first wrapped in a LambdaAdapter. The same name u_2.a is overloaded for unrelated jobs: here for a NavController and a pixel size, and in sibling screens for the root activity and a colour int. That is the core readability problem. The expression-check message already says "Transformations.map(", so the nested m.a.a.a.a.a call is probably a plain Transformations.map.

My approach is to swap each call for the standard or clearly named equivalent rather than rename u_2 in place. Renaming would keep one grab-bag class full of overloads that still read ambiguously. So I will use NavHostFragment.findNavController for navigation, Transformations.map for the mapping, and R.id.skins_rv for the id. The project-specific conversions go into a shared Extensions helper with names that say what they do. Here that is dimenPx, and the sibling screens use rootActivity, colorInt and path. The mapper wrapper becomes FunctionAdapter in app.config.skin. That wrapper must still implement the androidx Function interface, because it is cast to Function before being passed to Transformations.map. The null case stays as it is: when the repository mapper is null, nothing is wrapped.

The other screens use the same helpers, so they have to move together or the old classes cannot be dropped. SkinsPagerFragment switches to R.id.view_pager and Extensions.rootActivity. SkinFragment gets R.id ids, the Kotlin Intrinsics checks and Extensions.dimenPx. PreviewClickListener gets R.id, Extensions.colorInt and Glide's asGif / load / diskCacheStrategy in place of the field pokes. I still need to confirm that every ViewIds constant matches its R.id counterpart. The view cache is keyed by id, so a mismatch would silently return null views. I also need to confirm that dimenPx returns the same rounded pixel value the old helper did.

Tests should pin down the visible behaviour. Tapping a skin navigates via the page-skins-to-page-skin action with the right skinId and string argument. The grid keeps three columns with grid_item_space spacing. The mapped LiveData emits the same list the repository mapper produces for a given category.